Voice tips sometimes play the wrong sound, or none at all, when several tips are triggered close together. Some first-time tips are never heard. A repeated tip can also be asked to play while its sample is still loading, and then it silently does nothing. Each tip should play its own sound once its sample is ready, however many loads overlap. A repeat request made during loading should not try to play an unloaded sample.

Today loadSound calls setOnLoadCompleteListener on every first-time load. SoundPool keeps only one load listener, so each new load replaces the previous callback. The listener also ignores the sampleId it is given, so whichever sample finishes next runs the most recently registered completeListener. With two overlapping loads, one tip's callback is lost and the other may fire on the wrong sample's completion. The sample ID also goes into mSoundMap as soon as load() returns. A second call for the same seq then finds the entry and returns true, so play runs on a sample that is not ready yet.

I'll register one listener in init, right after mSoundPool is created. I'll keep a map from sample ID to its pending callback. The listener removes the entry for the sampleId it receives and invokes it. That fits SoundPool's single-listener design better than trying to chain or wrap listeners on each load. loadSound then returns true only when the seq is mapped and its sample has no pending entry. A repeat call during loading returns false and relies on the first callback to play.

A test should start two loads back to back and check that each callback runs for its own sample ID. It should also check that a second play request during loading does not call play before completion. The load status argument is still ignored, which probably deserves a look.